The method that hands a sign result back to the caller goes by two names in different places: `report` in the PIN flow and popup listeners, and `sendResult` in `TokenSignTask`. That makes it unclear that both do the same thing. All callers should use one name that says it delivers sign-data results.

In `PinSignTask`, both success paths read the sign certificate from `CertStore.getSecurePref` under "RSA_SIGN_CERT" plus the user id. They then call `ErrorReporter.report` with an empty signed-data string, that certificate, `signJobId`, code "0000" and result code 1009. `TokenSignTask` makes the same kind of call through `sendResult`, and the popup and retry listeners use `report` with "E0006" or "E0012". The name `report` also suggests error reporting only, but the same call carries successful results too.

I am settling on `deliverSignDataResult` and changing only the name at every call site. The arguments, codes and order stay exactly as they are, so behaviour should not change. The method itself, and any other uses of `report` or `sendResult`, still need a check so nothing is left on the old names. The build compiling is the main check. Beyond that, a test should confirm that the PIN success path still delivers "0000" with 1009 and the stored certificate.